The activity class that builds the play list, topic view and navigation buttons in code uses bare integers for layout sizes and RelativeLayout rules: -1 and -2 for view dimensions, and 9, 11, 0, 1 and 3 for alignment and positioning rules. Anyone reading or maintaining this screen has to look up what each number means, and a wrong number would go unnoticed. I want these replaced with the framework's named constants so the layout code says what it does. The rendered layout and behaviour must stay exactly the same.

Right now the activity sizes its main children with magic numbers. In onCreate the play list is added with -1, -2 and the topic view with -1, -1. The same -1, -1 appears again where mShowTopic is created lazily and added to R.id.mwindow. The toolbar buttons use RelativeLayout.LayoutParams of 36 by 36 and then call addRule with raw integers. bback and bleft use 9. bright uses 1 relative to bleft. bnext uses 11. bprev, bright1 and bleft1 chain with 0, each relative to the previous button's id. The WebView's params use 3 relative to either bback or bnext, depending on mFormat.

Nothing is broken functionally. The problem is readability and maintainability. These integers are the values of Android framework constants. -1 is ViewGroup.LayoutParams.FILL_PARENT and -2 is WRAP_CONTENT. In RelativeLayout, 0 is LEFT_OF, 1 is RIGHT_OF, 3 is BELOW, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. Written as numbers, the layout intent is invisible. For example, it is hard to see that bprev sits left of bnext, or that the WebView sits below the button row.

The fix is a direct substitution of each literal with its named constant. The resulting integers are identical, so compiled behaviour does not change. I use FILL_PARENT rather than MATCH_PARENT because the WebView's params already use ViewGroup.LayoutParams.FILL_PARENT. Keeping to that name stays consistent with the file and with whatever API level the project targets. I could instead move the whole toolbar into an XML layout, which would be cleaner. That would be a much larger change, though, and would touch ids like 500 and 501 that are set in code. This task is only about naming.

I need to map each value carefully, since a wrong mapping would silently change the layout. The addRule calls that take an anchor id, such as RIGHT_OF, LEFT_OF and BELOW, must keep the same anchor argument. The single-argument ones, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, stay single-argument. In the mFormat branch for the WebView, both arms use BELOW with their respective anchors, bback for formats 1 and 2 and bnext otherwise, and that stays unchanged. The play list must keep wrap-content height, not fill-parent, so the first addView gets FILL_PARENT width and WRAP_CONTENT height.

ViewGroup and RelativeLayout are already referenced in the file, via the findViewById cast and the LayoutParams construction, so no new imports are needed. I am leaving the 36 pixel button sizes and the hard-coded ids alone; they are not part of this task. It is probably worth checking whether other classes in the project use the same numeric rule style, but this task covers only this file.

For verification, a test or a manual check should confirm that each view's LayoutParams are unchanged. The play list should have width -1 and height -2, and the topic view -1 by -1. The rule arrays on each button and on the WebView should hold the same anchors at the same indices. In practice, the toolbar arrangement and the WebView's position below the buttons should look the same in every mFormat mode.